Several Meipai live-room identifiers are misspelled or break Kotlin naming conventions. Examples are a private share-info fetcher named with "requese", an admin helper "dimissalAdmin", and turntable JS bridge methods in PascalCase with typos like "Compone" and "Runnig". These make the code harder to read and search. Rename them to correct camelCase spellings without changing any behavior or the method names JavaScript calls.

In the anchor interactive presenter, the private function requeseShareInfo builds a Single that requests the owner's MPBasicUserInfo, flatMaps into requestYYShareInfo, and pairs the results. It is used in two places. One is onCreate, which prefetches share data. The other is the share path, as the fallback in onErrorResumeNext after getCacheShareInfo fails. The misspelling is only in the name, so I am renaming it to requestShareInfo and updating both call sites. Nothing else moves: the scheduler setup, the retry/caching behavior the doc comment describes, and the subscribe handlers all stay as they are.

The same cleanup goes across the related files. In the more-page presenter, dimissalAdmin becomes dismissAdmin, along with its caller in adminOperation. In the interactive component, a local dialog variable gets a plain camelCase name. The TurntableJsBridge methods become openMPGiftComponent, closeMPTurntableComponent and isDialRunning. Those bridge methods are public and called from the JsBinder class, so its three call sites have to change with them. The string method keys JavaScript uses, such as "closeDial" and "isDialRunning", must stay the same, so the web contract holds. Any other callers of the old bridge names should still be searched for. There's no new logic, so compiling and running a smoke test of share, admin toggle and turntable calls is enough.